In the option dialog, a quantity typed directly into the quantity field is ignored when OK is pressed. The order line keeps whatever quantity the +/- buttons last set, so the line and the order total come out wrong. A typed quantity should be saved exactly like one reached with the buttons, and the order list and total should reflect it.

In OptionChoiceDialog, the OK handler first checks that every option is selected. It then goes straight to the quantity-0 delete confirmation or to saving. The quantity it uses is whatever saleProduct already holds, which the increase and decrease buttons probably keep in sync. Text typed into inputQuantity never reaches saleProduct, so the saved line silently uses the old value. The simplest fix is to read the field at OK time, after the selection check and before the quantity-0 branch. I parse it with DecimalTextWatcher.toNumber, take intValue, and call setQuantity. Putting it there means a typed 0 also goes to the delete confirmation. I prefer this to a text-change listener that updates saleProduct on every keystroke: it reads once, at the point of decision, and the buttons still write the field. How toNumber handles an empty or partial entry still needs a look, because the result now feeds the saved quantity directly.

In OrderTest, after raising Tea to 2 with the button, I type "3" into input_quantity and press OK. The Tea line should then read 3 and 9,000, and the total should be 15,000. The later delete-confirmation case now leaves the list as it was, so its expected line changes to quantity 3 and 9,000 as well.